The annotation that opts an activity, fragment or dialog fragment into EventBus registration is called TypeMarker, which says nothing about its purpose. A reader of QuizStageFragment or SetupActivity cannot tell that the class subscribes to events. Rename it so the name says it opts the class into EventBus registration. Registration and unregistration behaviour must stay exactly the same.

Right now BaseFragment registers with BusUtils in onCreate and unregisters in onDestroy when the concrete class carries TypeMarker or FragmentEntry. BaseBindingDialogFragment does the same check on TypeMarker alone, and BaseActivity probably does too. The behaviour is fine. The trouble is the name, which hides why QuizStageFragment and SetupActivity are annotated at all. I'm renaming the annotation to EventBusSubscriber and not adding a second annotation next to TypeMarker. Two markers for one meaning would leave every base class checking both. The rename keeps exactly one signal, and FragmentEntry stays the alternate trigger in BaseFragment.

The annotation keeps its runtime retention. Otherwise isAnnotationPresent would silently return false and nothing would subscribe. Every use site has to move together: the declaration, BaseFragment, BaseBindingDialogFragment, BaseActivity, and each annotated class. I'll also search the whole project for any remaining TypeMarker reference. A test should check that an annotated fragment is registered after onCreate and unregistered after onDestroy. It should also check that a FragmentEntry-only fragment still registers and that an unannotated one never does.